The custom input views and the snackbar helper changed their API. The input views now expose text, country code and flag as Kotlin properties instead of getter and setter methods, and the snackbar is called with the target view as an argument. The sign-up job details screen still uses the old calls, so it no longer compiles. It needs to be updated so the project builds again, with no change in behaviour.

In restoreState, this fragment fills civJobTitle and civMobilePhone from userState through setText, setCountryCode and setCountryFlag. The flag comes from civMobilePhone.getFlagByCode(userState.countryCode). The error observer calls snackbar as an extension on requireView().container. Sibling fragments such as SignUpAccountDetailsFragment, SignUpPersonalDetailsFragment and ShipmentsFragment move to property assignment and to snackbar(view, message), so these calls have to match the new API.

I'll switch to assigning text, countryCode and countryFlag, and keep the defaults: an empty string for missing values and "+1" as the fallback country code. getFlagByCode still gets the raw, possibly null countryCode, the same as before. I'm not changing that here, because this is only an API migration. I'll also keep requireView() rather than using the synthetic view references directly, so the fragment stays the same apart from the calls. The existing tests don't cover restoreState. The main check is that the module compiles and that a restored phone field still shows the saved code and flag.